Some Walker states (3, 4, 5 and 8) are meant to show one fixed pose, but they start playback at a frame index instead of holding it. The enemy should show exactly that pose for the state, consistently with Kungfu's state 8, under the project's new animation class.

Walker's setState, on a state change, drives the animation directly. States 6 and 7 set explicit frame sequences. States 3, 4, 5 and 8 call playFrom with 8, 9, 10 and 23. The animation class is moving to AnimatedSprite. That class offers setFrames, playRange and setFrame but no playFrom. setFrame is the call that matches a single pose: it sets a one-frame clip that does not loop. playRange would need an end frame that the old calls never gave, and whatever playFrom did past its start frame was probably not wanted here anyway. Kungfu's state 8 gets the same treatment.

One edge case needs care. setFrame notifies callbacks with onAnimFrame at once, then fires onAnimEnd on the next step once the delta reaches 1/fps. I still need to check whether Walker's or Enemy's callbacks react to those events, for example by changing state at the end. A test should enter each of these states and check that getFrame returns the expected index. It should also check that onAnimEnd fires only once after the first step.